FetchletManager carries leftover clutter that makes it harder to read and maintain. getFetchlet declares local variables that are never used, gives the one it does use an unclear name, casts a value that is already a String, and has a stray double semicolon. The GC-manager helpers look up the String class through a hand-written, lazily cached lookup, using a static field and a helper method that exist only for that purpose. Please clean this up without changing behaviour. Fetchlet lookup, grid-agent GC fallback, error reporting and the reflective calls should all work exactly as they do now.

Right now getFetchlet reads the class name from m_propFetchlets and casts it to String, even though getProperty already returns String. It then declares ajavaobject, obj and obj1, and only ajavaobject is ever assigned. If the name is missing or empty, it asks the GC manager, but only in grid agent mode and only when isGCFetchlet says yes. Otherwise it instantiates the class by reflection, with a doubled semicolon at the end of that statement. Both paths end in an instanceof Fetchlet check, which also sends a null result from the GC manager to the error branch. isGCFetchlet and getGCFetchlet build their parameter-type arrays through the static field stringClass, which is filled on first use by a loadClass helper. That helper wraps ClassNotFoundException in NoClassDefFoundError.

Nothing is functionally broken. The issue is noise. The lazy lookup re-creates what a class literal gives directly, and the unused locals and the vague name hide what the method is doing. I'll replace the lookup with String.class in both helpers and delete stringClass and loadClass. Class.forName("java.lang.String") can never fail, so dropping the NoClassDefFoundError path removes nothing that could actually happen. I'll rename ajavaobject to fetchlet, drop obj and obj1, remove the redundant cast, and fix the semicolon. I'll keep it typed as Object because the reflective newInstance result still has to pass the instanceof check. That check is what turns a wrong class or a null into the existing error.

For edge cases, the null-or-empty test, the grid-agent condition and the catch blocks all stay exactly as they are. stringClass and loadClass are package-visible statics, so before deleting them I still need to search the rest of the project for any caller. I expect there are none, but that needs checking. The invokeGCFetchletManager call sites get the same method names and the same argument arrays, so the reflective lookup on the GC manager should resolve to the same methods.

Tests should pin down the existing behaviour. A registered class name returns a new Fetchlet instance. A class that doesn't implement Fetchlet, or can't be found, raises FetchletException as before. An unknown or empty name outside grid agent mode is reported as not found. In grid agent mode, a GC fetchlet is returned through the reflective path, and a null from the GC manager still lands in the error branch.